Single-element lists and collection-size lookups are built through several project-local helpers that live in unrelated packages, such as app.graphql.util.ComposeHelpers and two different CollectionUtils classes. UI and GraphQL adapter code ends up depending on each other for trivial utilities. These call sites should use the standard Kotlin collection functions, with identical list contents and no change in behaviour.

Right now this emoji-text class builds its one-entry emojiReplacements list with ComposeHelpers.singletonListOf. That helper sits in a GraphQL util package, an odd dependency for a popup text composable. It also sizes the inline-content ArrayList with collections.CollectionUtils.sizeOrDefault(replacements, 10). Kotlin's stdlib already offers both: CollectionsKt.listOf for a single element and CollectionsKt.collectionSizeOrDefault for the capacity hint. The same duplication shows up in the view models and in adapters like TextAdapter, InputNameAdapter and PayBillDialogAdapter. So I'm switching every call site to CollectionsKt instead of keeping a local wrapper or folding the helpers into one shared project class. Once callers are gone, whether the old helpers can be deleted still needs a check.

The edge I care about is equivalence. listOf with one element probably returns an immutable singleton list, as singletonListOf probably does. I should confirm no caller mutates these lists. collectionSizeOrDefault only affects initial capacity, so even a differing default can't change output. This file ends up importing kotlin.collections.CollectionsKt twice. Java tolerates that, but I'll tidy it. A test should pin down that emojiReplacements has exactly one element, so the inline content map gets exactly one "sparkles" entry. The adapter field-name lists should still hold their single expected name at index 0.